In the photo viewer, two things go wrong. Saving an image or scanning it for a QR code works on the bitmap owned by the image cache. The cached reference is closed right after, so the bitmap can be freed or recycled while it is still being saved or decoded in the background. Also, a configured suffix for image URLs is applied no matter which storage service the image comes from. A Qiniu-style suffix ends up on OSS URLs and the other way round, which breaks thumbnails and originals. The viewer should use the right suffix for each backend, and it should add no watermark-removal processing for OSS images.

Right now the bitmap-fetch helper takes the underlying bitmap from a CloseableBitmap and returns it. The finally block then calls CloseableReference.closeSafely on the reference. After that the cache may recycle the pixels while the caller is still using them. The QR-scan path has the same issue: it checks that bitmapNoApply is non-null and not recycled, then hands that same object to an AsyncTask that calls QRCodeDecoder.syncDecodeQRCode later, on another thread. Both places need a bitmap they own. So I take bitmap.copy(bitmap.getConfig(), false) before the reference is closed, and for the QR case before the task starts. Adding extra reference counting would be possible, but it would spread lifetime handling across callers. A copy costs memory, but it is simple. One caveat: copy can return null (for example when getConfig is null or memory runs out), so callers probably need to handle a null result.

getSuffixUrl and getWebpSuffixUrl return any non-empty stored suffix, whatever the type. Type 1 goes with "imageView2" suffixes, and the other type with "x-oss-process". I only return the stored value when it starts with the matching prefix. Otherwise the code falls through to the type-specific default that is already there. getRemoveWatermarkSuffixUrl gets an early return of an empty string when type != 1, because OSS needs no processing there. Callers that join this value onto a URL probably handle an empty suffix, but that needs a check.

Tests should cover a few cases. A stored Qiniu suffix must not be returned for the OSS type, and the reverse. The watermark suffix must be empty for non-1 types. The returned bitmap must be a separate object that still works after the cached reference is closed.